The weekly health view averages blood pressure wrongly. A reading where both systolic and diastolic are zero still counts toward the divisor, so empty or placeholder entries pull the weekly and per-day averages down. Zero readings should be ignored, as they already are for heart rate and oxygen.

In HealthWeekFragment, two loops build blood pressure averages. One runs over bps and counts into itemSize. The other runs over each day in data and counts into sum. Both count a reading when getSbp() >= 0 || getDbp() >= 0. That test is true for any non-negative reading, including 0/0. The sums stay the same for zero readings, but the count grows, so the averages drop. The existing comment even says this is unlike heart rate and oxygen. I'm changing both conditions to > 0, matching those metrics, and rewriting the comment to match. I'm keeping the either-value check rather than requiring both, so a reading with just one non-zero side still counts.

Edge cases: a day where every reading is zero now ends with a count of 0. I need to check that the code after these loops guards against dividing by zero. The sums still add every value, which is fine because zeros add nothing. A test should show that mixing 0/0 readings with real ones leaves the average unchanged, and that a day with only zeros does not crash.